The update download helper in UpdateUtil is hard to read because of misleading local and static names. The byte counter is called downFile, the saved APK path is called imgPath, and the read count is a bare c. The names should say what they hold, with no change to behaviour: the same download location, the same progress events and the same log output.

Today downLoadFile resets the static downFile to 0. It builds the destination as savePath plus name in a variable called imgPath, although this is an APK and not an image. It then reads 1024-byte chunks into c until read returns zero or less. Each chunk is written, added to downFile, and posted as a DownloadProgress event holding the running total and the overall length. At the end it logs imgPath under the "done" tag. The names are the whole problem: downFile reads like a file handle when it is really a byte count. So I rename it to downloadedBytes, imgPath to filePath, and c to count. I leave the logic, loop structure and logging alone. Swapping the loop to a try-with-resources, or closing streams in finally, would change behaviour on errors, so that belongs in a separate change.

downFile is a package-visible static, so anything else in the package that reads it has to be renamed too. That still needs a look across the project. The comment on the field stays as it is. The same clean-up is going on across the other activities with names like fource, pararm and intetn. A test should confirm that the progress events still carry cumulative byte counts ending at the file size. It should also confirm that the file still lands at savePath plus name.